When a user toggles the favourite on a lead card in the leads list, the hosting screen is never told which listing changed or whether it is now a favourite. The adapter should pass each toggle on to its screen so the favourite can actually be saved or removed.

LeadsAdapter currently imports DispatchLambda from app.lambdas, and that class stays out of the build. The app's own dispatch branches now live in app.lambdas3.DispatchLambda. Its favourite toggle handles codes 20, 21 and 25 against specific activities. Every other code falls to the else branch, which casts the target to LeadsAdapter and forwards the listing id and boolean to a favourite callback on the adapter. The adapter has no such callback today, so the cast target offers nothing to call. I'm switching the import to app.lambdas3 and adding a nullable (String, Boolean) -> Unit property next to onBannerClick and onActionClick. The adapter only holds a Context, so having it call the activity directly would couple it to one screen. A settable callback matches the pattern the adapter already uses.

The property defaults to null and is invoked with ?., so a screen that never sets it makes a toggle a silent no-op rather than a crash. Other files switch the same import, and one aliases app.changelog.ActionLambda instead. Every screen that builds this adapter and wants favourites saved still needs to assign the callback, and I should check those call sites. A test should build a DispatchLambda with a LeadsAdapter target and a code that reaches the else branch. It should confirm the listing id and flag arrive unchanged, and that nothing throws when no listener is set.